When a feed item is passed between screens or restored after process death, it loses much of its data. Whether it is pinned or marked excellent, its share title, reposted-origin details, playback options, praise avatars, the recommended groups, users and ad, and the product fields all come back empty or zero. Only the older fields survive parcelling. I want every field of the feed item model to round-trip through its Parcelable form intact, so that detail pages and restored lists show the same item the feed showed.

Right now the constructor that takes a Parcel reads user info, isPraise and goodsId, then picture, actInfo and hotComments. writeToParcel writes the same sequence and stops after hotComments. Everything declared later in the class is never written or read, so unmarshalling leaves it at its default. That includes is_top, is_excellent, share_title, origin_content_type, origin_userinfo, origin_content, play_option, praiseProfile, list_group, list_user, list_ad and the product_* strings. These fields were probably added to the model for newer feed types without anyone touching the Parcelable code.

The fix is to append those fields to both methods in the same order, after hotComments. Parcel reads are purely positional, so the two sequences have to match exactly. I am also rewording the comment next to isPraise and goodsId. It currently points at line numbers, and those numbers move as soon as anything is added; naming the paired writes stays correct. The method pairs follow what the class already uses. Ints and strings are straightforward. Nested objects use writeParcelable and readParcelable with the nested class's loader. Typed lists use writeTypedList and createTypedArrayList with the element CREATOR. praiseProfile is a string list, so it takes writeStringList and createStringArrayList. Null lists come back as null, not empty, which matches how picture and hotComments behave today. This needs RespOriginUserInfo, RespOriginContent, RespPlayOption, RespRecommendGroup, RespRecommendUser and RespAdvertising to implement Parcelable and expose a CREATOR, which still needs a check.

A test should fill every field, write the object to a Parcel, reset the data position, rebuild it through the CREATOR and compare each field. It should include nulls for the nested objects and the lists. A second case should confirm that the fields before hotComments still read back correctly.